In the instrumented-style app tests, signing in through the test helper only hands the activity a sign-in result; nothing records the clerk as Google's last signed-in account, the way Google's sign-in service does. Any screen that asks for the last signed-in account, such as the Account tab when the user comes back to it from another tab, therefore sees nobody signed in. Tests cannot check that a sign-in survives tab changes, or that sign-out clears it. The store also must not leak from one test into the next, or the app would start already signed in.

Today `signIn` in `AppUnderTest` clicks the sign-in button and takes the started intent. For a non-null email it builds a `GoogleSignInAccount` from the JSON form and answers the intent with `RESULT_OK`, the account and `Status.RESULT_SUCCESS`. The first answer reaches the fragment, so the account fields show. But Google's real sign-in activity also saves the account as the last signed-in one before it replies, and the helper skips that. When the clerk goes to another tab and comes back, the Account screen probably rebuilds its state from the last signed-in account and finds none. I want the test to check exactly that path: sign in, switch to Routing, return to Account, still signed in; sign out, visit Upload, dismiss the dialog there (probably a prompt that appears when signed out), return, signed out.

So the helper has to do what the service does: write the account into play-services-auth's own store before it delivers the result. I use the store's singleton accessor, `zbn.zbc(activity)`, and its save method `zbe` with the options plus the account. The names are unclear, but going through them keeps the stored form and the preferences layout the library's own, so `getLastSignedInAccount` and sign-out read and clear it as in production. Writing SharedPreferences keys by hand would tie the test to a layout I would have to guess. Stubbing the lookup would skip the code I want covered.

The options should be the ones the app asked for. The started intent carries a "config" bundle holding a `SignInConfiguration`, and its `zba()` probably gives back the `GoogleSignInOptions`. If the bundle or parcelable is missing I fall back to `GoogleSignInOptions.DEFAULT_SIGN_IN` rather than fail. A null email still just cancels, and nothing is stored.

Storing state means isolation matters. The `zbn` instance and the `Storage` instance are both static singletons, probably caching the preferences they were first built against. If they outlive a test, the next `start()` could open signed in, or write to a stale context. So `start()` clears their static fields, `zbd` on `zbn` and `zab` on `Storage`, by reflection next to the existing FileProvider and SnackbarManager resets, and I extend the comment to say why. In `AccountFragmentTest` I move the upload-path wait ahead of the tab round trip. Then it pins that the folder follows the clerk, that the names and email survive the round trip, and that after sign-out `globalDataViewModel.googleAccount` is null and the screen shows signed out.